Sharing a story only works through a listener-based call that reports a link when it succeeds and, as far as callers can tell, stays silent when it fails. Callers in reactive chains cannot easily wait for the link, and they never learn about a failure or a missing owner user. Stories now come from the server with their own sharing text and an "is my" flag. I want a way to get a story's share link that reports success or failure, uses the story's sharing text as the link description, and falls back to the default text when there is none.

ShareHelper builds Branch links, and generateSharedStory hands the url to a listener's onLinkCreate only when error is null. An error probably goes nowhere, so a presenter waiting on it just hangs. The link description also always seems to be the fixed branch_share_story_link_text string. The server now sends textForSharing and isMy on StoryResponse, so callers have richer data than this helper can use.

I'll add a method that returns a Single<String> from Single.create. It builds the same BranchUniversalObject as generateSharedStory: the "share/story" identifier, the android_app channel, the story_share feature, public indexing, and metadata for story id, user name, is-my, preview url and the og image keys. Each outcome becomes a terminal event. A null mOwnerUser makes it emit an error at once and return, and a Branch error becomes an IllegalStateException carrying the error's message. I'm not changing the listener method, because other callers probably still rely on it. A Single fits because link creation yields exactly one value or one failure, and it composes with the Rx chains the presenters probably already use.

On edge cases, a null textForSharing falls back to the default string, and a null previewUrl is passed through as before. The SHARE event is still logged through userCompletedAction before the url is generated, which is probably what the old method does too; I should check that. The caller must subscribe and observe on the main thread where it touches UI. Tests should check that a missing owner ends in an error without calling Branch, and that the description comes from textForSharing when it is present and from the default string when it is not. Success and failure mapping depends on the Branch callback, which probably needs a fake.